The audio player screens build their dialogs through a support-library builder that is reached only by opaque single-letter methods on android.support.v7.app.c.a. It is impossible to tell from reading the code which call sets the view, the message, the buttons or the cancel listener, and the button captions are not stated anywhere. This applies to the track info dialog and to the confirm/choice prompt. These dialogs should be built in readable, standard form, with clearly OK and Cancel buttons, and should keep their current behaviour.

Right now the track info dialog in onCreateDialog, under DIALOG_TRACK_INFO, and showConfirmDialog both chain calls like a(), a(view), a(listener), b(listener) and b() on android.support.v7.app.c.a. I can guess at the meaning only from the arguments. A no-arg a() is probably a cancelable flag. a(view) sets the content. a(OnClickListener) and b(OnClickListener) are probably the positive and negative buttons, a(OnCancelListener) is the cancel hook, and the final b() builds the dialog. Button text is not passed at all, so it is unclear what labels the user sees. The sibling player class Audio95204 has the same pattern in showChoiceDialog and its track info dialog, so I am fixing both together.

I am switching to the framework android.app.AlertDialog.Builder with its named methods: setCancelable(true), setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create(). I could keep the support builder and just work out its real method names. But the framework builder needs nothing beyond an import, and the dialog is already returned as an android.app.Dialog here. In showConfirmDialog, the same listener still handles both buttons, so callers have to tell the outcome apart by the `which` argument, as they do today. The track info dialog keeps only a positive button. Its click and cancel handlers both still clear showingTrackInfo.

I still need to check whether other player activities use the same builder and whether the support dependency is otherwise needed. A test should open the track info dialog, then dismiss it by OK and separately by back. In both cases showingTrackInfo must end up false. It should also confirm that the confirm dialog sends the positive and negative `which` values to the listener.